In WebPaymentBinding, the toolbar is only exposed as `mToolbarWebPayement`, and its name does not match what other screens' bindings use. Callers should be able to reach the toolbar by a consistent, plain name. The old name must keep working so existing code still compiles.

Right now the binding takes a `toolbar` parameter in its constructor. It assigns that parameter only to the `@NonNull` field `mToolbarWebPayement`, next to `rootView`, `description` and `guide`. I am giving several binding classes consistent field names, and some of them are mirror cases where `mToolbar` is added beside an existing `toolbar`. Here I want a `@NonNull` `toolbar` field as the primary name. Renaming outright would break every caller that still reads `mToolbarWebPayement`, so I keep that field too, drop its `@NonNull`, and assign it the same toolbar instance in the constructor.

The two fields must always hold the same object. Callers that still use the old name probably should move to the new one over time, and that needs a check. A test can bind the layout and assert that `toolbar` is non-null and that it is the same reference as `mToolbarWebPayement`.